Setup-job tests can read the logged-in user's tenant database but cannot write to it, so they have no way to seed or adjust rows before driving an action. Tests need a simple way to run an insert or update against that same tenant. Some test code also needs to call the request-running helper from outside the test's own class hierarchy.

Right now `rows()` looks up the tenant inline. It reads the `COMMON_USERINFO` session attribute, takes its `getDbIndex()`, and runs a data-row `SQLTemplate` through `DButil.getUserContext`. Nothing does the same for statements that change data. I want a small `exec(sql)` that sends a non-selecting `SQLTemplate` to the same context. I'm pulling the tenant lookup into a `tenant()` helper so reads and writes always go to the same database. Hardcoding "ORGDB001", as the report test helpers do, would be simpler, but it breaks as soon as a test logs in to another tenant. Deriving the tenant from the session avoids that. The catch is that both helpers only work after a login has put `UserInfo` into the session; before that they fail on a null.

`AppTestCase` now declares a protected `run` and a protected `tenant()` with the same signatures, so these become overrides. Widening `run` to public is a legal override and probably lets helper code outside the hierarchy drive requests; its callers still need a check. A test should `exec` an insert, read the row back through `rows`, and confirm both reach the logged-in tenant.